The two item counters in the game's config and play code are named after bombs and shields, but the game has a magnifier (key 1, reveals a hint) and an hourglass (key 3, gives time back). The fields that keep the HUD values at game over are also misnamed: the one holding lives is called a time value, and the item ones are called coins. This makes the code and the tests hard to follow. The names should match what the player sees, with no change in behaviour or in the stored save data.

Today the magnifier branch in MemoryGame checks getBombs and calls adjustBombs(false) before starting the hint blink. The hourglass branch uses getShields and adjustShields(false), then takes 16 seconds off timeUsed, floored at 0. The HUD reads lives, shields and bombs into locals named timeLeft, coinsLeft and coinsRight. At state 6 it swaps in savedTimeLeft, savedCoinsLeft and savedCoinsRight, even though the comments already call these lives, time items and magnifiers. I am renaming everything in GameConfig and MemoryGame to lives, magnifiers and hourglasses. I prefer this to leaving the names alone with better comments, because the comments are already right and the names still mislead anyone reading the tests.

The record layout must not move. GameConfig writes level, progress, lives, then bombs before shields. After the rename it writes magnifiers before hourglasses, in the same slots, so existing saves load the same. The defaults also stay as they are: 3 magnifiers and 5 hourglasses at first. Both reset and resetCounters set each to 3. This is purely a naming change.

PlayTest is where this bites. Its calls to getBombs and getShields will fail to compile once the accessors are renamed, which is easy to spot. The field("savedTimeLeft") lookup in the restart test goes by string, so it would only fail when that test runs. I need to point it at savedLives explicitly. The assertions themselves keep their numbers. Key 1 drops the magnifier count by one and starts one blink. Key 3 drops the hourglass count by one and leaves timeUsed at most 1. The time-out test sees 2 magnifiers after one use and 3 after continuing with yes. The game-over test sees savedLives at 1 while the reset save already shows 5 lives. Finishing a level raises the magnifier and hourglass total by one. SaveTest's saved string uses the same level, lives, magnifiers, hourglasses order, so its "2 5 2 5" expectation holds.